In the enderman take-block goal, the teleport safety check reads the block states of the feet cell and the two cells above into variables named f, h and h2. These names are hard to follow in a long compound condition. Give them descriptive names so the check is easier to read and review, with no change in behavior.

The code gets three block states from the server level: one at pos and one at each of the two positions above it. It stores them as f, h and h2, then tests that all three can be replaced, are not liquid and do not block motion before playing the teleport sound and calling teleportTo. The logic is fine. The trouble is that single-letter names make the nine-part condition easy to misread, for example by mixing up h and h2 or leaving one cell out of a check. The nearby BlockPos variables are already named head and head2, so I'll follow that pattern and use feetState, headState and head2State. That keeps each state visibly tied to its position.

This is a pure rename inside one method, so no other files are affected. The longer names make the condition lines wider, but I'll keep the same three-line grouping: replaceability, then liquid, then motion blocking. Behavior is unchanged, so no new test is needed. Any existing check that teleport is rejected when a solid or liquid block is in any of the three cells should still pass as before.